Both sticker views, the image one and the text one, each keep their own listener field and their own setter. That code is copied in two places and could drift apart. The shared sticker base should hold the listener once, and each view should keep its own listener interface and method signatures.

StickerFrame already holds what the two stickers share: the border, the handles, the move/scale/rotate logic, and abstract hooks such as onDelete. Today MyStickerView and MyTextStickerView each declare a private OperationListener field and an identical setOperationListener. The only difference is the type: each view has its own nested OperationListener interface, and their onTop methods take different view types. So I can't just move one interface type into the base.

I'll make StickerFrame generic over the listener type L. The field and setter then live in the base once, and each subclass fixes L to its own interface. The alternative is a common listener supertype, but that would lose the typed onTop argument. The field becomes package-private instead of private so the subclasses' overrides can keep calling operationListener directly. Subclasses should probably still null-check it before calling, as they presumably do now; that needs a look. Callers still call setOperationListener with the same argument types, so they shouldn't need to change. A test should check that a listener set on each view still gets the delete, edit and onTop callbacks.